The view-binding classes look up their views through a nested `ViewIds` holder on the module's `R` class rather than the standard `R.id` entries. These bindings should use `R.id` like all other generated Android code, so they build against the standard resource class and stay consistent across modules.

The binding for user_activity_service_agreement imports `com.module.user.R.ViewIds` and reads `ViewIds.mPlaceholderView` and `ViewIds.userServiceAgreement` before each `findViewById` inside the `missingId` block. The sibling bindings for the match and base modules do the same through `R.ViewIds`. The standard place for view ids is `R.id`. Relying on a nested `ViewIds` type couples every binding to a nonstandard resource layout. I'm replacing each reference with `R.id.<name>` and dropping the now unused import. The alternative of keeping `ViewIds` and adding aliases would leave two naming schemes.

The lookup order, the null checks and the `break missingId` exits stay as they are, so the first missing view is still the one reported. Since this spans many modules, I still need to grep for any remaining `ViewIds` usage and check that every id name exists under `R.id` in its module. A test should inflate each layout, bind it, and confirm the missing-view failure still names the right id.